The tool state factories in the document editor still read the host context through the `hostContext` property, but the host now provides its context through the `getHostContext()` method. The dropdown factory and its sibling factories need to follow that accessor so the tool dialogs keep building and show their localized labels.

`TextDropdownStateFactory` builds a `TextDropdownState`. It takes the tool name and the "not assigned" role fallback from `documentActivityHost.hostContext.getString(...)`. Every other tool factory (checkmark, date, image, signature, formula, text, radio group) reads strings through the same property. The host's way of exposing its context is moving to a `getHostContext()` call, so these call sites have to move with it. The interface change itself probably sits in files I still need to look at. A property and a method look the same from Java, but Kotlin callers need the call syntax when the member is declared as a function.

This is a mechanical swap. I only change the accessor, not the string resource IDs, the role fallback, or how the items are mapped, so the dialogs should render the same labels. The radio group's default option strings use the same accessor and need the same edit. Probably no test changes beyond the build compiling. At most, a factory test with a stubbed host can confirm the tool name and the "not assigned" text still come through.